The lead/property DSR fragment is hard to read because several names mislead. The local report store is called `contactAdapter`, though it is a database and not an adapter. The two export containers are only told apart by the numbers 1 and 2. A single buyer is called `buyers`, the comparator parameters are `u1`/`u2`, and one layout manager carries a stray "2". I want names that say what each thing is, matching the other DSR screens, so the next person working on the export or sorting logic isn't misled. Behaviour must not change.

In this fragment, the field holding the `DailySalesReportDatabase` is named `contactAdapter`. It sits right next to `leadAdapter` and `propertyAdapter`, which really are RecyclerView adapters. Every call on it is a storage operation: `clearAll`, `insertLeadSource`, `insertProperty`, `getLeadSourceReports` and `getPropertyReports`. Anyone reading the buyer or property branch could easily think a UI list is being cleared. That is the main source of confusion, so I'll rename it to `reportDatabase`. That matches what it is, and it also matches the name I'm giving the same kind of field in `DailySalesReportFragment`, where it is currently `customerRepository`.

The export containers are `exportLayout2` and `exportLayout1`, bound to `R.id.llExport2` and `R.id.llExport1`. In `initViews` the first one is shown and the second one is hidden. The numbers say nothing about which is which. Since `llExport2` is the one this report screen shows, I'll call it `reportExportLayout`. `llExport1` is hidden here and is probably the daily-report export, so it becomes `dailyExportLayout`. I'm deliberately keeping the resource ids. The layout is probably shared with `LeadSourceDsrFragment`, which binds the same ids, and renaming ids would spread into XML for no gain. I'll give `LeadSourceDsrFragment` the same field names so the two DSR fragments read alike.

The remaining renames are local. Inside the buyer loop, `buyers` holds one `LeadRequest` read from one child snapshot, so it becomes `buyer`. The comparator parameters `u1`/`u2` become `first`/`second`. The descending order has to survive exactly: the body must still return `second.getTimestamp().compareTo(first.getTimestamp())` when both timestamps are non-null, and 0 otherwise. Swapping them by accident would silently reverse the list. `mLayoutManager2` becomes `propertyLayoutManager`, because it is the manager for `propertyRecycler`. I'll apply the same `first`/`second` convention in the comparators of `DailySalesReportFragment` and `RentRenewalFragment`, where I'm also dropping a few redundant `findViewById` casts.

I'm not touching the behaviour around these names, even though some of it looks questionable. The loops that log `getLeadSourceReports()` and `getPropertyReports()` run right after the asynchronous read is registered, so they print stale data. The dismiss call sits inside the per-child loop. Both stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review, so those belong in separate work.

Every reference has to move together. That includes the initialisation where the database is constructed from `context`, both `clearAll()` calls at the top of each `onDataChange`, both insert calls, and both logging loops. The same applies to the `setVisibility` calls for the two export layouts, and to `buyer.setUser_id(post.getKey())` and `buyerList.add(buyer)`. If one is missed the compiler will catch it, so there is little risk of a half-rename slipping through. I also want the new field names to agree with the other DSR fragments, so a search for `reportDatabase` or `reportExportLayout` finds every screen.

A test should pin down that nothing observable changed. After view setup, `llExport1` must be GONE and `llExport2` VISIBLE. A buyer snapshot must still clear the local store, then insert only in-month records, skipping the "count" key. The buyer list must come out newest-first by timestamp, with the user id set from the snapshot key. The property branch must still clear and repopulate the store. A build plus that check is enough for a pure rename.